AdvertManager carries small bits of clutter. It has a private static no-op helper whose only job is to be passed as an empty callback. It also uses a throwaway local variable just to subtract credits from the crystal balance. This is part of a wider pass to tidy redundant code across the project. Behaviour must stay exactly the same.

Right now initAds builds the StartAppAdHolder with a lambda that calls noop(), and noop is a private static method with an empty body. Nothing else in AdvertManager appears to use it, but I'll search the file before deleting it. An empty lambda says the same thing directly and lets the helper go. In the credit-handling branch, when credits is nonzero and totalCreditsFlag is set, the code stores Prefs.getCrystals() minus credits in a local called dif and then passes dif to Prefs.setCrystals.

I'll fold that into a single setCrystals call on the difference. The order of evaluation, the sign of the subtraction, and the guarding conditions stay as they are. The method still returns true afterwards. No edge case moves: a zero credits value or a cleared flag still leaves the balance untouched. A test should confirm that a nonzero credit with the flag set lowers the stored crystals by exactly credits, and that the StartApp callback still runs without side effects.